The product search screen's history is unreliable. Each term the user searches is remembered, but a term that contains a comma comes back the next time the screen opens as several separate, wrong entries. The other search screens in the app already keep their history without this problem. Product search history should behave the same way: every term should come back exactly as it was typed, and "clear history" should leave nothing behind. It matters because tapping a broken history entry runs the wrong search.

Right now the product search activity stores its history by hand. It opens the "saveproductsearchlist" preferences and joins mSearchList into one string with TextUtils.join(",") under the key "list". On load it splits that string on "," again. A search term with a comma in it is therefore written as one item but read back as several. Clearing history calls clear() on the preferences and empties the in-memory list.

The project already has a helper, SearchUtil, with getList and saveList. They store a "size" count and then write the entries one by one, so a comma is just an ordinary character in a term. SearchUtil uses them for at least one other history ("savetzscsearchlist"), but both methods are private. Rather than write a second, comma-safe format inside this activity, I want to reuse those two methods. The simplest way is to make them public and call them with the same preference name, kept in a constant HISTORY. Adding a product-specific wrapper beside the existing ones would also work. A direct call with a name keeps this change small, though, and leaves one format for all search histories. With the helper in use, the activity no longer needs the SharedPreferences field, the ArrayList/Arrays imports or TextUtils. mSearchList now comes from getList, and the "clear" row is hidden when that list is empty.

Edge cases. saveList clears the editor before writing, so saving an empty list on "clear history" is the same as the old clear() plus a size of 0, which is fine. The contains() check before adding a term stays as it is, so duplicates are still skipped. One consequence needs a conscious look: any history already saved by the old code sits under "list", and getList reads "size", which will be 0. Old entries will not appear after the update, and the next save or clear will overwrite them. I should decide whether a one-time migration is worth it. I also need to check that no other code reads the "list" key from this preference file. I also have to confirm that getList returns a list I can change, because I add to it and clear it in place. It builds a new ArrayList, so that holds.

A test should check three things. First, a term containing a comma saves and loads back as exactly one entry. Second, several terms come back in the order they were added. Third, after clearing, reopening the screen shows an empty history with the clear row hidden.